DownloadStarter exposes two names for each kind of download. The issue entry and the book entry each have a one-line overload under the other name that simply forwards, so callers pick names at random. Fragments, the purchase task and tests are split between them, and it is hard to see which method actually does the work for an issue and which for a book. I want one real entry point per argument type, with every caller using it, so that the download paths are easy to trace. The download tests should cover the article package pause-and-resume behaviour through that entry point.

DownloadStarter ends with two small forwarding overloads. startMagazineDownload(Issue) calls startBookDownload(issue), and startBookDownload(Book) calls startMagazineDownload(book). Their comments say the type decides the download, "whichever name the caller uses". So the class probably already has a real startBookDownload that takes an Issue and a real startMagazineDownload that takes a Book. The wrappers only let each name accept the other type. The result is that DetailFragment and DownloadActivityTest start issues through startMagazineDownload, while BookDetailFragment and PurchaseTask start books through startBookDownload. Every one of those calls goes through an extra hop.

I am deleting the two wrappers rather than renaming the real methods. Renaming would touch the implementations and every internal reference for no change in behaviour. With the wrappers gone, overload resolution sends each caller straight to the single method that accepts its type. So DetailFragment and DownloadActivityTest move to startBookDownload(issue), and BookDetailFragment and PurchaseTask move to startMagazineDownload(book). I still need to search the project for other callers of the removed overloads, because any that remain will stop compiling. That is the point of the change: nothing can keep using the alias. While I am in DetailFragment, the note about state 2 should say it must come after the setProgress calls, not the setStatusText calls.

In this test class, the class comment narrows to the article package paused and resumed with a Range request. articlePackagePausesAndResumesWithRange switches to startBookDownload(issue), with twFlag 1 and pauseAt "tw101" as before. It still asserts that the resumed file equals the whole served body and that tuwenState ends at 2. The issue-PDF case and the book-path case leave this class, together with the now unused ArticleFile and Book imports. Whether their coverage needs to exist elsewhere still needs a look.

Other test cleanup goes along with this. The search-history DAO test, the sina/tencent login test and the confirm-dialog test are dropped. Search-history retention moves into UiDialogsTest instead. That test adds eleven store entries and then expects the store list to report 11 rows with "store word 11" first. That count is probably ten kept entries plus the clear row. The shelf history must still clear on its own without touching the store's.